The device scan screen is out of step with the rest of the device activities. Its view-binding setup still goes through the old child-view lookup helper and the old ViewBinding import. Its two setup hooks still use the old names, initViews and observeData. The settings, find and key-setting screens are being moved to the shared conventions at the same time. The scan screen should use the same lookup helper, the AndroidX ViewBinding type and the current base-class hook names. It should then build and behave exactly as it does now: same views checked, same adapter setup, same ViewModel observation.

Today this activity builds its ActivityScanDeviceBinding by hand. It inflates activity_scan_device and looks up each child in turn with ViewUtils.findChildViewById: iv_arrow, iv_device_tips, iv_scan_device, rv_scan_device_list, tv_scanned_device, tv_scanning_device. Before each lookup it records the id, so a missing view can be reported. Only the root, ivArrow and rvScanDeviceList go into the binding. After that it overrides initViews, which creates the AiListAdapter with an ItemDiffCallback(20), and observeData, which gets the ScanViewModel from a ViewModelProvider and wires up its liveData.

The sibling activities, DeviceSettingsActivity, DeviceFindActivity and KeySettingActivity, are all being moved to AnalyticsDispatcher.findChildViewById and androidx.viewbinding.ViewBinding. Their hooks are being renamed to initData and initViewModel, so BaseActivity probably declares those names now. If this class keeps initViews and observeData, the @Override annotations stop compiling, or the methods are never called. I could leave ViewUtils in place as a thin forwarder, but the settings and find screens are dropping it. Keeping this one activity on a separate path would only leave two helpers doing the same lookup. I'll follow the siblings and swap the import and every call site, changing nothing else.

The ordering matters. The comment in the adapter hook says bindListeners later sets the adapter's listener, so the adapter must exist by then. Renaming initViews to initData only stays correct if BaseActivity still calls initData before bindListeners. I still need to check that call order in BaseActivity rather than assume it carries over from the old names. Likewise initViewModel has to run at a point where the binding and adapter are ready, because the liveData observation probably pushes items into the adapter. I should also confirm that AnalyticsDispatcher.findChildViewById returns null for a missing id, as the old helper did. Otherwise the nested null checks would behave differently and the missing-id reporting would change. The unused ViewUtils import must go, so no reference to the old helper is left in this file.

A test should inflate the scan activity and check that the binding holds ivArrow and rvScanDeviceList. It should check that the adapter exists before bindListeners runs, with no null adapter when the listener is set. It should check that the ScanViewModel's liveData is observed after start-up. A layout missing one of the checked ids should still fail with that id named, as it does now.